Today the rolled-back transaction helper in the repository swallows every runtime exception, not just the one the body throws after recording its own error. Database failures that happen outside the body, such as while committing or ending the transaction, vanish silently. They should reach the caller so real storage problems are not hidden.

runRolledBack wraps db.runInTransaction(body) in a catch of RuntimeException that simply ignores it. The idea is sound for the body: it records its own error and then throws so the transaction rolls back, and that exception has already been handled. But the catch cannot tell the body's exception apart from one raised by runInTransaction itself, for example during begin, commit or end. Those get dropped too, and the caller believes the work finished. I could narrow the catch to a specific exception type, but the bodies throw ordinary runtime exceptions, so no type reliably separates the two cases.

Instead I'll wrap the body in a lambda that stores any runtime exception it throws in a one-element array and rethrows, so the rollback still happens. Then the outer catch compares by identity: if the caught exception is the one the body threw, swallow it; otherwise rethrow. Comparing identity rather than type matters when both sources throw the same class. If runInTransaction wraps the body's exception in another, the identity check fails and the wrapper propagates. I should check whether it does that. The doc comment needs updating to match. A test should pin down both paths. A throwing body is still swallowed and its work rolled back. A failure raised by the transaction machinery itself propagates to the caller.